The descending bubble sort in Tools takes an int array but names its parameter "strings", both in the signature and in the javadoc. That name misleads anyone reading or calling the method. It should say what the method really receives, and the sorting behaviour must stay exactly as it is.

Tools.sortBubble(int[] strings) sorts the array in place, largest first. For each i it looks at every later j and swaps the pair when strings[i] < strings[j]. The comment says empty and one-element arrays stay unchanged, which holds because the outer loop only runs while i < length-1. The one problem is the name: "strings" suggests text, but the array holds ints. I will rename it to "numbers" everywhere it appears, in the @param tag, the signature and every use in the loops and the swap. The logic, the comparison and the bounds stay the same.

Callers probably need no change, because a parameter rename does not touch call sites. The same cleanup is fixing other misspelled names in the project, such as mGruopMap and messsage. Nothing new needs a test, but an existing or quick check that a mixed array comes out in descending order, and that empty and single-element arrays come through untouched, confirms the rename changes no behaviour.